The member detail screen no longer builds against the current account, permission and widget libraries. It still uses the old permission-manager singleton accessor, the old permission LiveData name, the removed show/hide calls on the title layout, the `content` property on the info rows and the old store-id getter. We need the screen to compile and behave as before: permission-gated buttons and the edit action still follow permission changes, the info rows still show their values and fallback text, and "upgrade to member" still sends the store's identifier.

The screen talks to several collaborators through their old shapes. `refreshBizPermViews` goes through `PermissionManager.instance` for `setVisibilityByPerm` and `checkPerm`. It toggles the title's edit action with `showRightView`/`hideRightView`. It is re-run whenever `store.permissionsLiveData()` emits. The info rows (`memberNoTv`, `memberAccountTv`, `memberCreateDateTv`, `memberBelongDeptTv`, `memberConsultantTv`, `memberSourceCustomTv`) are filled by assigning to `content`. The upgrade click reads `store.storeId()`. The sibling fragments in this module are being moved to `PermissionManager.checkPerm(...)` called directly and to `store.getPermKeysLiveData()`. That tells me the permission API is now reached without an instance accessor and the permission stream has a new name. This fragment has to follow, or the module won't compile.

For the permission block I want the same behaviour with the new entry points. Granted, recharge, banKa and kaiDan become VISIBLE. Denied, they become GONE. The subscribe button is still driven by `setVisibilityByPerm`. The edit action maps cleanly onto `setRightVisible(true)` and `setRightVisible(false)`, which is simpler than keeping a wrapper around two removed methods. The observer moves to `getPermKeysLiveData()`, the same stream the other fragments use. That way every member screen refreshes from one source, and a permission change after binding still re-evaluates the buttons.

The row views no longer accept `content` as a writable property, so each assignment becomes a `setContent(...)` call. I keep each expression exactly as it is. An empty `memberNo` still shows `no_data_flag`. A `createdAt` that isn't positive still shows the flag; a positive one is formatted as "yyyy-MM-dd". An empty dept name shows `member_no_belong`. A non-null but empty consultant list shows the flag. A null list still falls through to `getAllConsultantStr(",")`, as it does now, and I'm not changing that. A `customerSource` that isn't positive shows `member_info_no_source`. The secret-refresh path also sets the account row from `mobileWithCountryCode`, and it still hides the right icon afterward.

The store-id line is the one with real meaning. The store object no longer offers `storeId()`, and the getter I'm switching to is `getYzUid()`. That value goes into `changeToMember(storeId, listOf(memberDetail.yzUid))`. The local name stays `storeId`, but I still need to confirm that `getYzUid()` returns the identifier `changeToMember` expects. A quick rename could quietly send the wrong id, and the fix would be wrong. The null guard on `memberDetail` stays, so nothing is sent when detail hasn't loaded.

In `onTabSelected` I'm narrowing `clazz` from `Class<out Any>` to `Class<out Fragment>`. Every branch assigns a fragment class such as `MemberDetailInfoFragment`, and whatever consumes `clazz` probably now wants a fragment class rather than any class. Narrowing the type here is cleaner than casting at the use site. It needs the support `Fragment` import. After this I'll check the rest of the file for remaining uses of the old store and widget members.

Tests should pin down a few things. When permission is granted, the three action buttons and the title's right view become visible; when denied, the buttons are GONE and the right view is hidden. Emitting on the permission-keys LiveData should re-run that logic. Each info row should show its fallback string for empty or non-positive inputs, and the formatted date for a positive `createdAt`. The upgrade click should call `changeToMember` with the store's `getYzUid()` value and a one-item list holding the member's `yzUid`. It should not call it at all when `memberDetail` is null.